In the thumbnail timeline view, the variable that holds the video length is named as if it were in milliseconds, but it actually holds microseconds, and a comment has to warn readers about this. The name should match the unit so the frame-interval math reads correctly without that warning.

Right now the code reads METADATA_KEY_DURATION from MediaMetadataRetriever, which is in milliseconds, and multiplies it by 1000L. That gives microseconds, the unit getFrameAtTime expects. The result is stored in videoLengthInMs, and the comment above it admits the value is in microseconds "despite its name". The value is then divided by numThumbs to get interval, which the loop uses as the spacing in microseconds. The arithmetic is correct. The only problem is that the name points the wrong way, which invites someone to "fix" the multiplication later.

I'm renaming the variable to videoLengthInUs and trimming the comment to just say the value is in microseconds. The one other use, the interval division, changes to the new name. I'm not touching the conversion or its types, so behaviour stays identical. No new test is needed beyond what exists. If any check is added, it should confirm the interval still comes out in microseconds, for example 10,000,000 for a 90 s clip with 9 thumbs.